On the reply-records screen, if a user who is not logged in pulls to refresh, the refresh indicator keeps spinning. Also, when loading a further page fails, the next load-more skips that page, so records go missing. Both should recover cleanly.

Today loadRecords returns at once when UserSession reports no login, so finishRefreshing never runs and the pull-to-refresh spinner stays up. I need to end the refresh on that early return too. The second problem is in the onError callback. The activity field pageNum is probably advanced before loadRecords is called for load-more. On failure it is left advanced, so the next attempt asks for the page after the failed one, and the failed page is never fetched. Since each page's rows are appended to records, that leaves a gap in the list.

In onError I roll the field back to pageNum - 1, using the pageNum parameter, which I make final so the anonymous callback can read it. I roll back only when the parameter is greater than 1, so a failed first-page load stays on page 1. I also roll back only when the field still equals that parameter. If a pull-down reset or a newer request has changed the field in the meantime, a late error does not wind it back. Rolling back in the caller would be another option, but it would need to know which request failed, and the callback already does. A test should check that after a failed page 3 the next load-more asks for page 3 again, that a stale error after a refresh leaves pageNum alone, and that the logged-out path stops the spinner.